The PDF orientation bottom sheet's binding, SelectPdfOrientationBottomSheetBinding, takes its layout id from a nested class reference, R$layout, instead of the project's normal R.layout form. Other bindings in the databinding package, such as the font-style and label-switch sheets, have the same problem. This keeps them from compiling against the project's R class. As a result, the document settings screen cannot open an orientation picker that reports portrait or landscape. The bindings should resolve layouts through R.layout and otherwise behave exactly as before.

Right now the bind and inflate methods of SelectPdfOrientationBottomSheetBinding pass R$layout.select_pdf_orientation_bottom_sheet to ViewDataBinding.b and ViewDataBinding.j, and the only import for it is in.swipe.app.R$layout. That form of the name is awkward to use from Java source. The Kotlin code that will use this binding, a sheet opened from document settings, imports in.swipe.app.R. So the binding needs to reach its layout through the ordinary R.layout field. The fix is to import in.swipe.app.R and replace every R$layout reference with R.layout.

I'm not adding an alias import or a separate constants holder. The sibling bindings I'm updating alongside this one, SelectFontStyleBottomSheetBinding and BottomSheetLabelSwitchBinding, use exactly the same R.layout pattern. Keeping one idiom across the package is simplest. Nothing else in the methods changes. The deprecated inflate overload with a parent still forwards its Object argument unchanged. The Object-only overload still passes a null parent and false for attach. bind still reads f.a before calling ViewDataBinding.b with null.

Some related work is needed. The document settings binding implementation grows its sIncludes array from 163 to 166 slots, so its slot bookkeeping and constructor count need a careful look. I'd also check for any remaining R$layout references elsewhere in the package. For a test, I want inflate(inflater, null, false) to return a binding whose root is the select_pdf_orientation_bottom_sheet layout. The header, portrait and landscape views should be non-null. bind on that root should yield the same binding type.